The medication request helpers are hard to read and maintain. Their return types, callback interface and scheduler calls use short, unclear names, such as `d_2`, `e_2` and `i.g.a_2.c()`. From the code alone you cannot tell that these are reactive streams, where work runs, or which thread delivers results. The helpers should read as ordinary RxJava code over the Retrofit API, and match the API interface and other callers that are moving to the same vocabulary. What each request sends and how scan results are handled must not change.

Every public method here returns a `d_2<...>`. Each one builds a `MedicationApi` through `RetrofitManager.createApi`, calls the endpoint and applies `.a(RetrofitManager.hostSchedulers())`. `scanBarcodeWithCache` also chains `.a(i.g.a_2.c())` and `.d(new e_2() {...})`, which calls `handleResult`, and ends with `.a(i.a.b.a_2.a())`. The behaviour is fine, but the names hide it. A reader has to guess that `d_2` is an observable, that `e_2` is a one-argument function, and that the two trailing `.a` calls set the io and main-thread schedulers.

The `MedicationApi` interface is also being rewritten in terms of `rx.Observable` and the standard Retrofit `@POST`, `@FormUrlEncoded` and `@Field` annotations. This file has to return the same type its API calls produce. `CheckListController` and `HomeServicePresenter` are getting the same treatment, so this helper should follow them. I'm switching the imports to `rx.Observable` and `rx.functions.Func1` and retyping every signature, including `handleResult`'s return type.

For the method calls, I'm renaming only the ones whose meaning I can pin down from context. The call that applies `hostSchedulers()` becomes `compose`, which is how `HomeServicePresenter` now applies `hostTransformer()`. The final scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the io scheduler becomes `Schedulers.io()`. Three calls stay under their short names: the `.a` that receives the io scheduler, the `.d` that takes the `Func1`, and `Observable.b(result)`. Guessing their standard names risks silently swapping one operator for another. They still need a look, along with a check that the project compiles against these short names on `rx.Observable`. I also need to confirm that `RetrofitManager.hostSchedulers()` returns something `compose` accepts.

The behaviour has to stay identical. `searchMedicine` and `searchMedicineByCategory` still send serviceid and syncid as empty strings. `updateProfileSettings` still maps `true` to "Y" and `false` to "N". `scanBarcode` still forwards `updata` as given, which is `null` on the first pass. In `scanBarcodeWithCache`, the `Func1` stays raw and casts its argument to `MedicationBarcodeResult`, as the comment there warns. Changing it to a typed `Func1<MedicationBarcodeResult, Observable<...>>` would be cleaner, but it also changes type inference around the unclear `.d` call. That belongs in a later step. On code 0, `handleResult` still calls `MedicineSearchScraper.searchMedicineJson(barcode)`, and any nonzero code still passes through unchanged as a single-item stream.

The threading has to survive the renames. The scraper call runs inside the mapping function, so whatever scheduler `.a(Schedulers.io())` sets must still put that work off the main thread. Delivery must still land on the Android main thread, because callers probably touch views in their subscribers. If a rename swapped the order, or turned the io step into an `observeOn`, the scraper could end up on the wrong thread.

Tests should pin down a few things. Each helper should return an `Observable` that emits the API's response. The empty serviceid and syncid values and the "Y"/"N" mapping should arrive at the API unchanged. `scanBarcodeWithCache` should re-emit a nonzero-code result untouched, and on code 0 it should make the second scan with the looked-up JSON or clear the list when there is none. A scheduler-hook test should confirm that final emissions arrive on the main thread.